In the hot-app forum list, app icons sometimes show the wrong picture. When rows are recycled while scrolling, an icon load that was started for an earlier item can finish after the row has been rebound and overwrite it. An item with no icon URL can also keep the previous item's icon. Each row should always show its own app's icon, or the default icon when there is none.

Right now the binding method checks getAppIcon() and, if it is non-empty, fetches the ImageView and defers the actual load into the TokenChecker.refreshToken callback. Two things go wrong with recycled views. First, the callback runs later, after the view may already be bound to another item. It also calls getAppIcon() again inside the lambda, so the stale load still writes into the shared ImageView. Second, when the URL is empty nothing touches the ImageView at all, so it keeps whatever image the previous item left there.

I'll capture the icon URL in a local and stamp it on the ImageView as a tag keyed by the icon view id. Inside the callback I only call loadUrlWithRadiusAndSize if the tag still equals that URL, so a late callback for an old binding does nothing. Cancelling the pending refreshToken callback isn't something the code offers, so a tag check is the simplest guard. In the empty case I set R.mipmap.list_default_icon directly, and the tag is set on every bind, so an earlier URL can't match afterwards. Two rows with the same URL would still pass the check, but that load is correct anyway. A test should rebind one holder to a different item before the callback fires and confirm only the latest URL loads. It should also confirm that an empty-URL item shows the default icon.